The staff customer test class names its tests after job codes: the methods are b1_… through b15_…, each Javadoc starts with "B1:"…"B15:", and the class comment reads "Jobs B1–B15". The codes come from an outside list that a reader of the suite does not have. They also break as soon as a job is added, dropped or moved. The other job test classes use the same pattern and are being cleaned up as well. I want the tests named for what they check and the comments to describe the behaviour only. Nothing the tests do should change.

Today StaffCustomerJobsTest labels everything with a letter-and-number scheme. The class Javadoc says "Jobs B1–B15: the staff side's customers, contacts and visits." Every test method has a "bN_" prefix, for example b1_customerListAndSearch, b6_addAndEditContact and b15_newsTab. Every method comment opens with the same code. The rest of each name and comment already says what the test does. The code adds nothing a reader can use, because it points to a numbering kept somewhere else.

The codes cause two problems. First, they tie the file to an ordering that drifts. If a job is inserted or retired, either the numbers go out of sequence or every later test has to be renamed. Second, JUnit reports show method names, so "b9_salesRecords" makes whoever reads a failure ask what B9 means. The descriptive part of the name is enough. The sibling classes CustomerJobsPart1Test, CustomerJobsPart2Test and StaffMainJobsTest carry the same d/e/m prefixes, so this is one convention being dropped across the suite rather than a one-off tidy.

Removing the prefix is the whole fix. I could instead rename with a per-class number kept for sorting, or move the codes into an annotation or a lookup table. Both keep the external numbering alive, and that numbering is the thing I want gone. I also don't need the numbers to control execution order. A name like b10_ would sort before both b1_ and b2_ anyway, so the prefixes never gave a reliable sequence. If any test depended on order, that would be a problem of its own. Each test here signs in and opens its screen fresh, which suggests they are independent.

Some care is needed. After stripping, each method name has to stay unique within the class. customerListAndSearch and visitListAndSearch differ, and so do the rest, so nothing collides. Each comment has to read well without its code: "B1: the work tab's…" becomes "The work tab's…", with the first word capitalised. I must not touch the comment text otherwise, since it documents behaviour like "an empty name refused first". The class comment needs rewording rather than just trimming, because "Jobs B1–B15:" is its subject. "The staff side's jobs on customers, contacts and visits" keeps the meaning.

Beyond this file, the same treatment applies to the other job test classes. Their class comments should also describe scope in words. In CustomerJobsPart2Test the numbering had gaps, with E5 missing between E4 and E6, which shows how fragile the codes were. I still need to check whether anything refers to these tests by their old names: Gradle filters, CI test selections, or docs that cite "B7" and the like. Those would break silently or stop matching, so a search for the old method names and the job codes is worthwhile.

No new test is needed, since behaviour is unchanged. The check is that the class still compiles, every renamed method keeps its @Test annotation, and the suite runs the same fifteen tests in this class as before, all still passing. Any change in the test count would mean a rename went wrong.